GApplication's accessor for the logged-in user is called getUser_2, which says nothing about what it returns. Callers in activities, services, HTTP helpers and tests all read oddly. Give it a name that plainly says it is the logged-in user, with behaviour unchanged.

GApplication.getUser_2 reads the first stored user and its devices from the database when nothing is cached. The result stays cached until setUser or clearData replaces it, and it can be null. The "_2" suffix is unclear and hides that meaning. Readers of WaringIndexActivity, PlateActivity, VehicleNumberActivity, BackService, HttpPostThread and the rest have to look up the method to know what they get. I'm renaming it to getLoginUser. I'm not adding an alias, because keeping both names would just leave the confusion in place.

The body doesn't change, so null handling and the first-device lookups behave as before. Every caller has to move to the new name, including the Robolectric tests. In the lists test, the test rewrites the first device's DeviceID and then clears the device list to trigger the no-device toast. It should go through getLoginUser so it still edits the same cached user the activity reads. Compiling the whole project should catch any call site I miss. The existing tests should pass unchanged apart from the name.